On a device whose default locale writes decimals with a comma, such as German, the Yijie recharge screen formats its prefilled price with a comma. The payment then fails or is charged the wrong amount. The screen should pay the prefilled amount the same way under every locale.

YijieRechargeActivity builds priceStr with String.format("%.2f", price / 100.0f), and that call uses the default locale. Under Locale.GERMANY, 499 becomes "4,99". Anything that later parses or sends that string gets a value the payment side does not expect. The fix is to pin the formatting to Locale.US. I prefer that to parsing with a locale-aware NumberFormat or changing the device locale, because the string is a wire value, not display text. The same `%.2f` pattern appears in PayCrypto's charge formatting, so it gets the same pin there. Other format calls in the payment code probably need a look too.

The test sets the default locale to Locale.GERMANY and opens the recharge screen with 499. It then checks that the existing payment helper completes for 499. A finally block restores Locale.US so later tests are not affected.